In NewsGridFragment's grid click handler, the tapped news entry sits in a local variable called `ni`. The name is cryptic and doesn't match how the handler's comment describes the entries. Give it a clear name so the handler reads more easily, with no change to what a tap does.

The onItemClick handler takes the NewsRaiders object at the tapped position from gridView and builds an Intent for NewsDetailActivity. It puts aid, title and litpic into it as extras and starts the activity. The object is stored in a local named `ni`, which doesn't say what it holds. The comment above it speaks of "items" held by the adapter. Renaming `ni` to `item` lines the code up with that comment and makes the three putExtra calls read plainly.

I'm choosing a plain rename over a larger cleanup, such as pulling the extra keys into constants or moving intent-building into a helper on NewsDetailActivity. Those would touch other code and change more than this readability fix needs. The variable is local to this method, so nothing outside it depends on the name. The cast, the extra keys and the values stay as they are, so there is no behavior to test beyond the existing flow still compiling and opening the detail screen.